The injector factories in app.injection, HomeSecondFragmentFactory among them, implement an interface with an opaque name, gi.a_2.a_3, whose single method is a(Object). That makes the wiring hard to read and hard to check against Dagger's Android injection API. The factories should be expressed against dagger.android's AndroidInjector.Factory contract, with the same behaviour as today.

Today HomeSecondFragmentFactory implements a_2.a_3 and overrides a(Object). The method casts the argument to HomeSecondFragment and calls getClass() on it, so a null or a wrong type fails at once. It then returns a new HomeSecondFragmentInjector built from the component and a fresh FragmentModule. The names a_2 and a_3 are unclear, and they hide that this is Dagger's AndroidInjector.Factory, whose method is create(Object). I will switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create with return type AndroidInjector. The body stays untouched, so the cast, the null check and the per-call module stay the same.

Keeping the old interface name is not an option, because every sibling factory (HomeInjectorFactory, RiderInjectorFactory, MenuFragmentInjectorFactory and the rest) moves together, and a mixed state would not compile. The stale "// gi.a_2.a_3" comment on the override still needs updating. HomeSecondFragmentInjector probably has to implement AndroidInjector as well, and callers of a(...) elsewhere need a look. A test should check that create returns a fresh injector on each call and throws on null or a wrong type.